After a search, the search servlet redirects the browser to whatever address the request's redirectUrl or errorUrl parameter holds. That can be a page on a completely different site. The search should only ever send the user on to pages of this web application. When either parameter is missing, malformed or points somewhere else, the user should land on the application's start page. Separately, thumbnail request data built for one hit should not carry over into the next hit.

Today the servlet ends with a redirect to redirectUrl when the search succeeds, and to errorUrl in the catch block. Both values come straight from the caller. Any absolute address, or one without a scheme but starting with two slashes, is followed as given. I want one helper that both redirects go through. It parses the value as a java.net.URI and returns it unchanged only when it has no scheme, no authority and does not start with "//". In every other case it returns request.getContextPath() plus "/".

I am choosing relative-only over comparing the host with the request's own host. Host comparison needs to deal with proxies, ports and case, and nothing in the servlet needs absolute addresses to its own site anyway. A relative target such as a JSP name still works, because the container resolves it.

Edge cases: a null parameter makes the URI constructor throw, and unparsable text throws URISyntaxException. Both are caught and lead to the start page. The explicit "//" check duplicates what the authority test should already catch, but it is cheap.

A test should send a request whose redirectUrl is a foreign absolute address. It should assert a 302 whose Location is the application root.

While I am in this loop: innerTD, the ThumbnailData, is created once before the loop and reused for every hit. Anything set for one hit can therefore still be present for the next, and all hits probably end up sharing the same object. I will create it fresh at the top of each iteration.